Many constructors in the app's UI and action classes take parameters with meaningless names like mutableState2, list, str, z, i, or suffixed names like context2 and title2. Each of these values is then stored in a field that already has a clear name. These constructors are hard to read and easy to call with arguments in the wrong order. Rename each parameter to match the field it fills, with no change in behavior.

In AddLinkSubmitAction the constructor takes a coroutine scope, five H.c0_2 values called mutableState through mutableState5, an AppViewModel, an onSuccess callback, and a sixth mutableState6. It assigns them to scope, linkProvider, error, tagsProvider, tags, loading, repository, onSuccess and state. The only way to know which state slot is which is to trace each assignment. I will rename each parameter after the field it fills: linkProvider, error, tagsProvider, tags, loading, state. Because the parameters keep the same order and types, the super call with its "submit" descriptor string and every call site stay the same. I am changing names only, not signatures.

I am doing the same to the sibling classes: LinkListContent, LinkSearch, CsvExportJob, LinkHeaderContent, LinkAction, AppearanceSettingsContent and others. One thing needs care. In LinkGroupRestart, title, subtitle and extra get their values shifted, and the comment there says so. I will leave those assignments alone and rename only variant2. The same goes for parameters like accountSync that feed a field with a different name. I will rename only where the match is plain, so I don't suggest a mapping that doesn't exist. Once a parameter shares its field's name, every right-hand side must be the bare name. That way the this. prefix on the left keeps the assignments correct. There is no behavior to test beyond the existing suites and a compile, but a quick check that each field still gets its argument would pin it down.